On the find-password screen, after a failed verification-code request (network error, unparseable response, or a response that doesn't pass the initial check), the "get verify code" button stays locked, so the user can't request another code without leaving the screen. It should unlock after any failed request. The top-bar back icon should also behave like the system back key.

The click handler for bt_get_verify_code only sends a request while getVer_status is false, and only initSecurityButton clears that flag. In the response handling, it is cleared when the server rejects the request and commErrorMessageShow runs, and probably when the countdown ends. It is not cleared when the outer response check fails, when parsing throws into the catch that shows error_json, or when handleErrorMessage reports a network error. In those cases the flag stays set and the button is dead. I'll call initSecurityButton in the outer else branch, in the catch block before the message, and in handleErrorMessage when tag is 0. I'm inferring that tag 0 is the verify-code request, and that needs checking against where the requests are sent. Resetting for every tag could break the countdown if another request fails mid-countdown. I'll also reword the comment above the guard to cover failed requests.

iv_comm_back calls finish() directly. I'll switch it to onBackPressed() so it probably goes through the same path as the hardware back key, including any override here or in BaseActivity. Tests should check that the button unlocks after a network error, after malformed JSON, and after a failed outer check, and that it stays locked during a live countdown.